When a page is resumed again while the network is unavailable, it is pushed onto the global list of open activities a second time. Tapping the navigation bar's back button then closes the page without going through the normal back handling, so the page stays in that list and the delegate never hears that it is disappearing. A page should be tracked once, and the navi back button should behave like the hardware back key.

In AJActivity's resume path, the first-appear block adds `this` to AJGlobalInfo.m_pushedActivities unconditionally. With no network it returns before m_firstAppear is cleared, so every later resume runs the block again and adds the same instance again. The navi bar back button calls finish() directly, which skips onKeyDown's back handling. That handling is probably where the page is removed from m_pushedActivities and AppleJuiceActivityWillDisappear is sent. I want a duplicate-safe add, guarded by contains(this), because the rest of that block (popup, menu actions, request steps) is meant to run again on each offline resume and I don't want to change that. For the button, I route it through onKeyDown(KEYCODE_BACK, ACTION_DOWN event) rather than copy the cleanup, so the two back paths can't drift apart. I also update the comment to say the page is added only once. While in this file I call hideMenu() before the menu's logout and back actions finish all activities, so the menu isn't left open.

The test in MainViewTest sets a Calls delegate and clears the active network, so the page takes the offline path. It builds AJHonorActivity with a "后退" leftTitle and runs setup, pause, resume so the block runs twice. It then clicks the back button and asserts three things: the page is finishing, m_pushedActivities is empty (one removal is enough only if the page was added once), and the delegate got exactly one AppleJuiceActivityWillDisappear.